GateXMLSerialization shares one public static SimpleDateFormat for parsing and formatting the TIMESTAMP feature. SimpleDateFormat is not thread-safe, so documents read or written concurrently can get corrupted timestamps or exceptions. Concurrent serialization should produce the same timestamps as single-threaded use, and the javadoc should state how the formatter may be used.

Today the import path calls df.parse on a String TIMESTAMP and stores the millis. exportDate calls df.format on a Long TIMESTAMP. Both use the static df with no coordination. SimpleDateFormat keeps a mutable Calendar inside, so two threads sharing it can mix their state.

A ThreadLocal or a per-call instance would also fix this. But df is public and static, and callers rely on it. The serialization test parses its expected value with GateXMLSerialization.df. So I keep the field and synchronize on df around each parse and format call. I also document in the javadoc that anyone using df must hold its lock.

In exportDate the lock covers only the formatter call. The feature-map put in exportDate stays outside it. ParseException handling does not change: the code still only logs a warning. External users of df probably need checking so they also lock. The existing round-trip test should keep passing. A concurrent test could check that many threads importing and exporting produce timestamps equal to the single-threaded result.